Network metrics recorded by the interceptor chain take their "host" field from the request URL at record time. That value can differ from the host the interceptor itself works with for the call, so metrics may be grouped under the wrong host. Both the success and failure entries should report that host.

Today `intercept` calls `record` twice: once in the `IOException` catch, using the mapped `NetworkErrorResult`, and once after a successful `chain.proceed`. `record` builds the JSON entry and fills "host" by reading `request.url().host()` itself. Earlier in `intercept` there is probably already a local `host` value tied to the call. If the request's URL has been rewritten, its host no longer matches that value, and the metric ends up keyed on something else. Which case applies still needs a look at how `host` is set.

Rather than recompute the host inside `record`, or rebuild the request so its URL matches, I'll pass the `host` that `intercept` already has into `record` as an explicit parameter and write that to the "host" field. The "url" field still comes from `request.url().toString()`. Both call sites must pass it, so the failure path (code 0) and the success path stay consistent. A test should check that a call whose URL host differs from `host` records the intended host, on both success and `IOException`.